The generated view binding classes, including the bottom navigation container binding, find their child views through a helper called y0_2.l from the com.google.android.play.core.assetpacks package. The name says nothing about what it does, and it ties our UI bindings to a library that has nothing to do with view lookup. I want every binding to use the view binding library's own child-view lookup instead, with no change in behaviour: the same views found, and the same failure when a view is missing or has the wrong type.

Each binding's bind method works inside a labelled missingId block. It sets id to a ViewIds or R.id constant and passes it with rootView to y0_2.l. It casts the result to the field type, such as LinearLayout or NavigationItem, and breaks out of the block on the first null. So only the earliest missing view is reported. In this class that covers bottomNavItemsContainer and the five navBar items, in the same order as the fields. The lookup logic itself is fine. The problem is the dependency: an asset-packs helper with an unclear name sits in the middle of our layout code.

I will switch each call to ViewBindings.findChildViewById(rootView, id), which is what the androidx view binding code generator uses. I will import androidx.viewbinding.ViewBindings and drop the y0_2 import. Because findChildViewById is generic in its return type, the explicit casts go away and the assignment target gives the type. A view of the wrong type still throws ClassCastException at that line rather than taking the missing-view path, and the comment in NavbarLoggedInContainerBinding depends on that. The break-on-null order and the id reported stay exactly as they are. I still need to check that y0_2.l searched the same scope, meaning the children of rootView and not rootView itself. That matters for bindings like FooterSocialIconBinding and FreespinsReelBinding, where one field is the root and is never looked up. The same swap has to happen in every binding that imports y0_2, including the fully qualified calls in NavbarLoggedInContainerBinding.

Tests should cover three cases. First, inflating each layout with all views present binds every field to the right view. Second, removing a view makes bind fail and name the earliest missing id. Third, a view of the wrong type under a bound id raises ClassCastException.